The shared helper classes now live in a renamed package. The preferences wrapper has a new name, and its method that returns an editor now follows the usual SharedPreferences naming. MainActivity's check for the standard brand build has also been renamed. The boot advertisement activity still refers to the old package, class and method names, so it no longer compiles. It needs to build against the current helpers. It must also keep reading and writing the same stored values, so that login state, ad rotation and default course selection work as before.

Right now AdvertisementOneActivity imports JumpHelper, PreferencesHelper and SingleClickListener from the old util package. It keeps a PreferencesHelper and a PreferencesHelper.Editor obtained through editor(). It decides whether to rotate the boot ad through MainActivity.isKnownFlavorOne(). From the default preferences it reads login_state, CurBootAdPosition and App_category. It opens a per-user file named "user_" plus the uid to read default_course. App, LoginManager and HomeFragment already use utils.PrefsHelper, whose edit() returns a chainable Editor. This activity is one of the places still on the old names.

I could add a thin alias class back under the old name, or a deprecated editor() method on the new helper. Both would keep two spellings of one thing alive, and the rest of the code has already moved. So I'll point the imports at utils and switch the field types to PrefsHelper and PrefsHelper.Editor. I'll replace editor() with edit() and call isStandardBrandBuild() instead of isKnownFlavorOne(). The constructor arguments stay as they are: the helper uses default shared preferences when the name is null and a named file otherwise. Because of that, the same keys resolve to the same stores and no saved state is lost.

The new Editor exposes only putString, putInt, putBoolean and apply. I still need to check every use of prefsEditor in this activity, including the code that stores the next ad position. If anything calls commit, remove or clear, it needs adjusting or the helper needs extending. I also need to confirm that JumpHelper and SingleClickListener really exist under utils. Probably isStandardBrandBuild keeps the old flavor semantics, but I should check it in MainActivity so the rotation branch is taken for the same builds. Other callers of the old names elsewhere in the project will need the same treatment.

A test should cover two things. The first is that the activity reads login_state and CurBootAdPosition from the default preferences. The second is that after a launch, the stored position advances by one and wraps to zero when it reaches the list size, or stays at zero with a single ad. A second check should cover the per-user default_course: it should still take precedence over the first course in App_category.